The download-event observer recognises update, complete and start events by comparing against its own hand-typed type strings. If those strings drift from what the download event defines or publishes, events silently stop triggering item updates or installs. The observer should stay in step with the event's own type definitions.

Right now the switch on event.getType() matches three literal strings: "event_type_update", "event_type_complete" and "event_type_start". An update calls updateItemView with the event and the comb, and may also call installDownloadedApk. A complete event installs the downloaded APK. A start event reports DOWNLOAD only when progress is below 1 and comb is not null, then falls into default, which just breaks. A typo, or a rename on the publishing side, would send that event to default with no error. The fix is to reference PhrikeApkDownloadEvent.EVENT_TYPE_UPDATE, EVENT_TYPE_COMPLETE and EVENT_TYPE_START directly, so the sender and the observer share one definition.

Switch case labels must be compile-time constants. I still need to check that these are static final Strings initialised with literals, and that their values equal the current strings, so dispatch does not change. A test should send each of the three types and confirm the same handler runs as before. It should also check that the start case still falls through without extra effect, and that an unknown type is ignored.